When a triangular field's transformer throws during `combine`, the logged error message names the copy backwards. It reports copying the target into the source instead of the source into the target, which misleads anyone reading the "triangle" log. The message should name the source first and the target second. The tests should check this through a real failing `combine`, not by building the exception by hand. Coverage of `asValue` and `fromCodec` should also test behaviour, not just accessors.

In the combine helper, `self.bindValue(source).map(target)` runs inside a try. On a RuntimeException it calls `onError` with `new TransformException(self, source, target)` and rethrows. The existing test shows that `new TransformException(f, "a", "b")` renders as "Unable to copy b into a because of transformer.", so the constructor expects the target before the source. Passing source first flips the wording. The fix is to pass target and then source at that call site. I am not changing the exception's message format, because the format already reads correctly when the constructor gets the intended argument order.

The old assertion only exercised the constructor directly, which is exactly why the swap went unnoticed. I want the test to go through the real path. It clears `ShadowLog`, calls `f.combine(new StringBuilder("t"), new StringBuilder("s"))`, expects the `IllegalStateException` to propagate, and checks that the first "triangle" log entry reads "Unable to copy s into t because of transformer." That pins both halves at once: the error is logged, and it is still rethrown.

While I'm in this test, `assertSame(firstChar, asValue(firstChar).getInputSpec())` only checks plumbing. I'll replace it with a spec that appends to a `StringBuilder`. Binding "src" and accepting the builder should leave "t:None", because `asValue` writes the absent value and reads nothing from the source. I'll also check that the `fromCodec` lookup of a non-String input such as 5 yields `a.S.a`. Separately, entity types should describe copies with the same text as any field, so the entity describe helpers probably need a look, along with a test comparing them.